Spreadsheet exports sometimes come out in the old binary .xls format instead of .xlsx, with no sign that anything went wrong. New workbooks should always be in the .xlsx format, so the content matches what users and downstream tools expect.

Right now `newWorkbook` asks `WorkbookFactory.create(true)` for an XSSF workbook. If that throws an `IOException`, for example because the OOXML implementation cannot be resolved at runtime, it quietly falls back to `new HSSFWorkbook()`. The caller never learns the format changed. It then writes legacy binary content, and HSSF also has much smaller row and column limits, so a large export can probably fail partway through a file download. That fallback hides the real problem instead of surfacing it.

I'll construct `XSSFWorkbook` directly. This drops the factory indirection and the HSSF fallback, so a missing dependency shows up as a clear error rather than a wrong format. The `HSSFWorkbook` import goes, and I need to check that nothing else in the class still uses it. `IOException` probably stays, because the loading method still needs it. A test should confirm that `newWorkbook` returns an `XSSFWorkbook` and that the written bytes are an OOXML package.